On the workers list, each worker row has a delete button, but tapping it does nothing. The worker stays on the server, on the phone and in the list. Tapping delete should remove that worker everywhere and show the updated list, so workshops can drop people who no longer work there.

The fragment's onClickWorkshopLabourerDelete callback has an empty body, so the row's delete button is wired to nothing. The presenter can load and save workers, but it has no delete path. userDataManager already offers deleteWorkshopArtisans, which takes a list, so I pass it a single-item list. I chain a Completable into getWorkshopLabourers, observe on the main thread, and reuse the showProgress, loadData and onError calls that the save path uses. That way the view refreshes from the stored data instead of patching the list locally. I store the subscription in the existing addWorkerSub field rather than adding a new one. That probably means cleanup already covers it, but I should check how that field gets disposed.

The fragment passes context!!, as the other calls likely do. The test extends the existing add-and-edit flow. After the edit it clicks the row's delete button and waits until "Janet Muthoni" is gone and the progress spinner has stopped. It then asserts that the server's list of Muthonis is empty.